The encode call can report success, or never settle at all, when something goes wrong. If writing a frame or closing an encoder throws on the background thread, the promise still resolves, so callers treat a broken output file as finished. An encoding request with an unknown type throws before the promise is touched. That call never settles, and later encode calls are probably refused as already running. If decoding fails, the encoders already opened are left unclosed. I want every one of these failures to reject the promise, the module to be usable again afterwards, and the opened encoders released.

Today `encode` parses the requests, builds the encoders on a single-thread executor and hands `extractorCallback` to the decoder. `onFrame` submits each frame to the executor, throttled by `maxQueuedFrames`. `onComplete` submits a task that closes the encoders, calls `shutdown`, waits up to 10 seconds, and resolves once the executor has terminated. The futures from those submits are discarded. A throw inside a frame or close task is therefore captured in a future nobody reads, and `awaitTermination` returns true anyway. That explains the false successes.

To fix that, I keep every future the callback submits, frames and the close task alike, in a list on the callback object. After termination I call `get()` on each one. They are all done at that point, so `get()` does not block, and the first failure comes out as an `ExecutionException` that the existing catch turns into a rejection. I could catch inside each task and record the first error in a shared field instead. The futures already carry the exception, though, and reading them after termination needs no extra synchronisation. The list is only touched from the thread that calls `onFrame` and `onComplete`, which is probably the decoder's own thread; that still needs a look. It grows by one small future per frame, which I accept.

The other two paths are in `encode`. `parseRequests` throws `IllegalArgumentException` from `valueOf` on an unknown type, and nothing catches it. I wrap the call, set `isRunning` back to false, reject and return, and I update the KDoc to say so. When `decoder.decode` throws, the catch today only logs, clears `isRunning` and rejects. The executor is never shut down and the encoders stay open. I submit a close task for them and then shut the executor down. Because the executor runs one thing at a time, the close runs after the creation and frame tasks already queued, so encoders built late are closed too. I do not wait for it, because the promise is already rejected with the decode error. If a decoder could call `onComplete` and then still throw, that submit would be refused after shutdown, so `DispatchingDecoder` still needs a look on that point.

Tests should cover five cases. An encoder whose frame write throws rejects the promise, and so does one whose `close` throws. An unknown request type rejects, and a second `encode` afterwards is accepted. A failing decode ends with every created encoder closed. A clean run still resolves.